The hand-written binding classes in the databinding package still import the old android.databinding types and the old location of NetImageView. The project has moved to AndroidX data binding and reorganised its widgets, so these bindings no longer compile. They need to point at the current packages.

This binding wraps view_article_detail_bean_image and exposes only its NetImageView. It extends ViewDataBinding and uses DataBindingComponent and DataBindingUtil, all from android.databinding. NetImageView is imported from com.fendafen.zzss480.widget. Both references are stale. The data binding classes now live under androidx.databinding, and NetImageView now sits in the widget.imageview subpackage. Until the imports follow those moves, the class won't resolve its supertype or its field type. I'm changing only the imports, because the class body and the generated-style API stay the same.

The support annotation imports (NonNull, Nullable) still come from android.support.annotation. I'm leaving them alone here, though they probably need a look as the AndroidX migration goes on. The sibling bindings need the same edits. Some of them also need RoundButton moved to widget.button and SquareLayoutMini moved to widget.layout. A clean build of the module is the real check, and inflating this binding should still hand back a NetImageView.